SaveUserTransaction still calls MenuData and ColumnData helpers by their old names. Those models' lookup and maintenance helpers are being renamed across the app. Saving a user has to keep working the same way against the renamed helpers so the project builds and behaviour is unchanged.

Right now execute looks up the user's menus by owner id and index 4L through MenuData.findMenus. It creates default menus through RealmManager.createDefaultMenus when at least two are found, then repairs the active menu and calls ColumnData.refreshColumns. The callers elsewhere are moving to findByOwnerAndIndex for owner-plus-index menu queries. MenuSettingFragment and MenuTouchListener already use it, so this call should use it too. It takes the owner id as Long and the index as Long, which matches what is passed here. The column step gets its new name, cleanupSearchColumns. I still need to confirm it does the same work refreshColumns did on the given realm.

I keep the "2 <= size" condition and the call order as they are. This is a rename, not a change in logic. A test should pin down two things. Saving a user with two or more index-4 menus triggers default menu creation, and saving one with fewer does not. I should also grep for any other callers still using findMenus or refreshColumns.